The scan demo screen no longer builds. The shared ad, analytics, app-context, main-thread handler and activity-launch helpers it relied on have been replaced or renamed across the project, and its own barcode type is gone in favour of ML Kit's. The screen needs to work against the current modules while behaving exactly as before. When the user is not ad-free, the scene ad may show first. The bundled sample QR image is then scanned once, an empty result is still reported to analytics, and the first barcode found opens the result page after the scan-line animation plays.

Today the activity builds a resource Uri for R.drawable.qr_code_demo, loads it into an InputImage using App.context, and runs it through MLKitDetector.instance.scanner. An empty result is reported through AnalyticsHelper.reportEmptyScan. A non-empty one posts openResult(it[0]) on HandlerUtil's main handler after 2000 ms. openResult fills a result info with source 1 and the barcode's rawValue, then launches ResultInfoActivity through ActivityUtil.startActivity. Before any of this, unless CloudConfig.isAdFree() is true, AdHandler.show runs the "ad_scenes_scan_demo_page" scene with an AdCallback whose onAdShow sets isShowAd and whose onFinish calls scanSampleImage. Every one of those helpers except CloudConfig, plus the barcode.Barcode type, now lives under a different name, so the file fails to compile.

The fix is a straight mapping, with no change to the screen's logic. The app context now comes from BaseApplication.getContext(). The delayed post goes through MainThreadHandler.getHandler(). The launch goes through ActivityStarter.start with the same activity and intent. The detector is reached via MLKitDetector.getInstance(), and its client is exposed as detector rather than scanner. Because the success listener hands back ML Kit's own barcode list, openResult should take com.google.mlkit.vision.barcode.common.Barcode directly. Its rawValue is nullable, so I should probably check that setContent accepts that, as it presumably did with the old type. I'm deliberately not adding a wrapper or adapter around the old names. It would only keep dead APIs alive and hide which module the screen really depends on.

The ad path is the part I need to read most carefully. The new callback class lives under ValneLio and is named ValneLio_2. Those names are unclear, so I'll import it aliased as AdCallback to keep the call site readable. It appears to take two lambdas positionally rather than by name. I still need to confirm the order is show-then-finish, because swapping them would scan the image the moment the ad appears and never set isShowAd. AdSceneHandler.loadAd replaces AdHandler.show with the same scene key. I should also check whether loadAd actually presents the ad or only preloads it. If it only preloads, the demo would never scan.

Analytics moves to LargeHosted_2, another unclear name. The empty-scan report maps to albumResultOk. That event name doesn't obviously mean "empty scan", so it still needs a look against the analytics module. It matters that this fires only when the detector returns nothing, just as it does now.

For testing, the main things to pin down are these. With ads disabled, the sample image produces exactly one openResult after the delay, carrying the first barcode's raw value and source 1. With ads enabled, scanSampleImage runs from the finish callback, not the show callback. An empty detection triggers the analytics call and does not navigate. The rest of the file and its callers should also be checked for lingering references to the old helpers.